Incoming messages and errors are not alerting properly. When the app is in the background, users get no system notification. When the app is in front, they get a notification instead of the in-app alert. A notification set to a "none" sound still plays the default tone. A message with no text can crash the receiver. Notifications should show only when the app is not visible, respect the chosen sound, and tolerate empty messages.

The receiver's error path checks `MyApplication.isAppVisible()` and calls `showErrorNotification` when it is true. That is backwards. The comment says visibility decides between a notification and an alert with a dialog on the front activity, and a dialog can only go on a visible activity. So the condition needs negating. `ChatRoomFragment.notifyNewMessage` has the same inverted check and should be fixed alongside. In both notification builders, the sound set from `snd` is followed by `.setDefaults(Notification.DEFAULT_SOUND)`. That probably overrides the chosen sound and adds a tone even when the user picked "none". I'll keep `setLights` and drop the defaults call rather than adding a special case for "none", so the sound set earlier (or no sound) is what plays.

The sender/body split calls `message.indexOf(':')` without a null check. I'll treat a null message as p = -1. That keeps the default sender and avoids the crash. What `body` becomes when the message is null still needs a look. The remaining split logic stays as it is: a leading colon or nothing after ": " keeps the whole text. Tests should cover:
- the error path posts a notification only when the app is not visible, and shows the dialog otherwise;
- a "none" sound yields a notification without a sound;
- a null message does not throw;
- "Ann: hi" still splits into "Ann" and "hi".